Step reminder settings are read and written through several differently named accessors across screens (a generic save/load here, other getters elsewhere). The step settings screen, the home step card and the step-complete notification should all use one consistent step-settings store, so they always agree.

In StepSettingActivity, onCreate reads the model with NotifyRemindSettings.load(this). Both save branches, the one that sends the command and the one that calls sendCommand9Alt with vibration seconds and flash color, persist through NotifyRemindSettings.save(this, nowSetModel). Elsewhere, step settings are read through getStepNotifyModel or getStepNotifySetting. The step screen's generic save/load pair does not say which reminder it stores. Other screens also use per-type getters. I am giving every reminder type its own explicit load and save: step, qualazo, sedentary and fortune.

For this file, I switch load to loadStepSettings and both save calls to saveStepSettings. The WHITE flash-color default and the command sends stay as they are. The other callers have to move too: NotifySettingActivity case 3, CustomStepHolder, StepTargetSettingActivity, and the receiver that now calls JewController.notifyStepComplete, which should notify the jewelry from loadStepSettings. That way none of them reads a stale or separate key. If the old keys held data, migrating it still needs a look. A test should save a step model on this screen and check that loadStepSettings returns it everywhere, including the notify switch and vibration seconds.